The listener and runnable classes across the app each copy their final activity field into a local and then call Objects.requireNonNull on it before doing anything. This boilerplate adds noise without changing behaviour. Strip it so the handlers read directly. In the disconnect listeners, also fix the Javadoc that describes setLoading(false) as hiding the dialog.

In LoginDisconnectRetryListener.onClick, the code first copies this.activity into a local of the same name and calls Objects.requireNonNull on it. Only after that does it cancel the dialog, call activity.viewModel.setLoading(false) and re-authenticate with activity.credentials.email. The field is public final and set in the constructor. The line after dialog.cancel() dereferences it, so a null activity would still throw NullPointerException, only after the dialog is cancelled rather than before. The explicit check adds nothing, and neither does the shadowing local. I'm dropping both along with the java.util.Objects import and using the field directly. I'm deliberately not adding a null guard that returns quietly, because that would hide a wiring bug instead of failing fast.

The Javadoc says "mark the dialog hidden", but the call actually ends loading, so the wording should say that. LoginDisconnectDialogListener carries the mirrored comment and the same boilerplate, so it changes in the same way. The other listeners, observers and runnables with this pattern get the same cleanup. Behaviour with a non-null activity is unchanged, so a test only needs to confirm that a click still cancels the dialog, sets loading to false and calls authenticate with the stored email.